The products (brand) screen's view model can't be obtained from the service provider. Asking for provider id 91 falls through to the default branch and throws an AssertionError carrying the id, on every get() call. The only construction code for this view model sits among the pending cases, and it hands the view model the token store where the brand list's source belongs. The brand list therefore couldn't load even if that code were reached. I want id 91 to build a working ProductsViewModel whose brand list reads from the right source, so the screen opens and shows brands.

Today the switch in ServiceProvider ends its real branches at 90. The default comment says ids 0 to 90 have a branch either here or in ServiceProviderPendingCases, and anything else throws AssertionError(providerId). Id 91 is handed out for the products view model but has no branch, so every request for it throws. The construction code exists only in the pending cases, under case 59, because ProductsViewModel didn't compile. Now the view model is written as a real Kotlin class with a twelve-argument constructor, so the construction can move into the main switch under 91.

Moving it as is would carry over a wiring bug. The pending block passes appComponent.createWrapperAdapter() as the sixth argument, selectionState. That adapter is the token store: its getToken reads ACCESS_TOKEN through an AccountStore. LoadBrandListAction, the view model's first loader, reads the brands through selectionState. It needs the kind of WrapperAdapter that createCmsApi builds for the brand screen, so I take that one instead. WrapperAdapter also needs a suspend entry that returns the brand list as a Result wrapped around getItemList, and LoadBrandListAction needs the name the view model launches it under. I considered casting or reusing the token-store adapter with a different kind, but the adapter's behaviour is set by what it wraps. Building the right one at the call site is the honest fix.

I keep everything else exactly as the pending block had it. The three brand wrappers each do their own binding91Provider read and their own checkNotNullParameter, with AppDataGateway on kind 21 and ProxyHandler on kind 17. ProxyHandler also gets the removeBrand operation the view model relies on for categoryRepository. BrandFilter and BrandsStateHolder are constructed fresh per call, so no state leaks between view models. The two PageLoaders come from separate personalisationRepository reads and are told apart only by position: the seventh argument is trackingSource and the eleventh is loadingFlag. That ordering must not be swapped. The ninth parameter is declared as MenuMapper while a BrandFilter is passed. That still needs a look to confirm the type fits.

The pending case 59 goes away and the default comment changes to 0 to 91. The comment then promises a branch for every id up to 91, so I still need to confirm that 59 has a branch somewhere once its pending entry is gone. Otherwise get() for 59 would start throwing. Ids above 91 keep failing with the id in the AssertionError.

A test should pin down four things. First, get() for id 91 returns a ProductsViewModel rather than throwing. Second, its selectionState is the adapter createCmsApi produces, not the token store, so the brand list loads. Third, two get() calls yield distinct BrandFilter and BrandsStateHolder instances. Fourth, an id just past 91 still throws an AssertionError carrying that id. A check that status starts at Gender.UNKNOWN right after construction would also catch ordering mistakes in the init block.